The GymScreenContentLambda code, and other Compose content around it, refers to the state holder type as androidx.compose.runtime.f0_2. That name is unclear and does not say what the type is. These references should use Compose's MutableState, so readers and the compiler see a normal mutable state holder. The project should be consistent about this everywhere.

In GymScreenContentLambda, kind 9 drives the "Track monthly dues" switch. Its constructor takes the switch's state as androidx.compose.runtime.f0_2<Any?> and passes it into the slot after the GymInfo and into the five slots after the null that follows the GymState. The invoke branch for that kind casts secondary to f0_2<Any?>, assigns it to a State<Any?>, and reads value as a Boolean to get checked. The odd name hides that this is simply a MutableState, and other places already treat it as one by reading through State. I'll change both spots to androidx.compose.runtime.MutableState<Any?>. Because MutableState extends State, the assignment still type-checks and reading value as Boolean behaves the same.

This only works if the rename is done everywhere together. refreshReminder, GymItemLambda, PlanSendSheetContent, MeasurementsSectionLambda, CalendarSheetContent2 and the doc comments that mention f0_2 all change with it. I will search for any leftover f0_2 references. A test should build kind 9 with a MutableState holding true or false and check that the switch reflects that value.